Several small value types used by the effect pipeline ask for more than they use. GlTextureInfo needs a texture id, width and height. SurfaceInfo needs a surface, width and height. TimedGlTextureInfo wraps a texture as well as a timestamp, and the compositor's InputFrameInfo takes a texture alongside its timestamp. The task-level behaviour under test seems to depend only on object identity and presentation timestamps. The extra arguments make every construction site noisy and suggest a dependency that isn't there. These types should carry only what the pipeline actually reads, and the existing task tests should still pass unchanged in behaviour.

Right now the effect task test builds its fixtures through the fuller constructors. The shared texture is created as GlTextureInfo(1, 4, 4) and the surface as SurfaceInfo(null, 4, 3). Timed frames are built as TimedGlTextureInfo(t, 40), and compositor inputs as InputFrameInfo(t, 10) and InputFrameInfo(t, 20). Once these types are slimmed down, those calls no longer compile, so the test has to follow. GlTextureInfo and SurfaceInfo become argument-free. TimedGlTextureInfo and InputFrameInfo keep only their timestamp.

I'm keeping the shared field t. It is still passed directly to n_2, to j_2 with the texture listener, and to j_2 with the chain. Those tasks probably care only that the same instance flows through, not what it contains. Frame size still reaches the processor separately through h_2 with new Size(4, 3), so dropping the dimensions from SurfaceInfo should not remove any value the test depends on. I still want to confirm that no task or stub in the production classes reads width, height or a wrapped texture before I delete them.

I could keep the old constructors as overloads and simply stop using them. That leaves dead parameters around and keeps the misleading shape, so I'd rather remove them outright. The few call sites can then be updated in the same pass. Any other producers of these objects in the other changed files need the same treatment.

What the test must keep pinning down is the observable ordering and the timestamps. The log built from prog.queuedFrames should still record 30 and 40 in the same positions. The compositor check should still log c.outputFrames.get(0).presentationTimeUs and the output size after two r_2 calls and a q_2 at 15. The identity assertion on b2g, gl and g2b outputs should still hold. If all those log entries match what they were before, the simplification hasn't changed behaviour. The remaining risk is a task that silently relied on a texture field that is now gone, and a compile error would surface that.